Several restart-block classes declare their callback parameters with the project's own `Fn0`/`Fn2` aliases instead of Kotlin's standard function types. The same helpers are used across the codebase, so it reads inconsistently. Callback parameters should use the standard `Function0`/`Function2` types so the aliases can be retired project-wide.

`UpdateDialogRestarter` keeps `onDismiss` as `Fn0`. `LiveScreenRestarter` keeps `onChannelSelected` as `Fn2`. `ChannelPreviewRestarter` keeps `onToggleFavorite` as `Fn0`. The classes that take these values onward are being moved to standard types in the same effort: `UpdateDialogContent`, `DismissHandler` and `ChannelListContent`. So do the arity checks in `isFunctionOfArity`, the `buildNavOptions` signature, and the `launchedEffect` casts. The restarter fields have to match, or values won't pass through without extra casts. I'm using star projections (`Function0<*>`, `Function2<*, *, *>`) rather than concrete parameter types. The callers already store the lambdas untyped and cast at the point of invocation, and the types they actually hold are loosely typed.

This only renames types. Constructor order, `changed` and `kind` all stay as they are. After the switch, any remaining `Fn*` references elsewhere still need checking before the aliases can go. A compile-level test should confirm that each restarter still accepts plain Kotlin lambdas. A behavioural test should confirm that invoking a restarter still forwards the same callback into its composable.